The view binding classes call Butter Knife's Utils helpers through single-letter names such as Utils.c. This makes them hard to read and tie to the library API. HotGoodsListActivity's binding should use the library's real helper names, matching the other bindings being fixed.

HotGoodsListActivity_ViewBinding's constructor binds four fields: srl, ivTopImg, rvHotList and rvRecGoodsList. Each goes through Utils.c with the source view, an R.id, a "field '…'" description and the expected class. That argument shape is the required-view-as-type lookup, so I am renaming each call to Utils.findRequiredViewAsType. The ids, descriptions and classes stay exactly as they are. The sibling bindings probably need the same work: MallFragment, SearchResultActivity and ShopHomeFragment use the same single-letter names.

This class has no click handlers. So the other mappings, Utils.a to findRequiredView or castView and the listener's a to doClick, do not come up here. I keep the binding logic and the order of the calls as they are, because only the method names are wrong. A useful check is that the class compiles against the real butterknife.internal.Utils. Inflating the activity's layout should fill all four fields with their declared types.